The super group banner carousel leaks countdown timers. Every banner with a timer starts its own countdown, but when the adapter is destroyed only the most recently started one is stopped, so the others keep ticking and updating views that are gone. Also, when the server time is missing or can't be parsed, the countdown never appears, and a recycled timer view can stay hidden. Every banner timer should show and stop cleanly.

Right now startCountdown creates a BannerCountDownTimer and assigns it to the single lateinit timer field. The destroy path cancels only that field, after an isInitialized check. A carousel binds many timer banners, and the looping pager rebinds pages, so earlier timers are simply overwritten and run until they finish on their own. The existing comment even admits this. I want every started timer remembered, so I'll keep a list, add each timer right after start(), and in destroy cancel everything in it and clear it. I'm keeping the single timer field too. Something else may still read it, which I should check, and cancelling an already cancelled CountDownTimer is harmless.

There is also the parse fallback. AppUtils.parseServerTime(currentTime) can return null, and when it does the whole countdown branch is skipped. Falling back to Date() lets the countdown run against the device clock when no server time is available, which the comment already describes as the clock used for remaining time. The localServerTime null check becomes redundant, but it does no harm.

Because views are recycled, timerTimeTv may have been hidden by an earlier bind, probably by the finish or expired path. So I'll set it VISIBLE when a timer banner binds. A test should bind several timer banners, call destroy, and assert that no timer's onTick fires afterwards. It should also cover a null currentTime still producing a visible countdown. One caveat: the list grows with every rebind until destroy, which is acceptable for the lifetime of a carousel.